Boolean result callbacks are not used the same way across the codebase. The sync code calls and implements `onComplete` with a primitive boolean. The login and Facebook code calls `onFinish` with a nullable Boolean, where null means "neither success nor failure", such as a cancel. So one kind of callback has more than one contract, and code is hard to share between the Java and Kotlin sides. Every boolean callback should follow one contract that carries the nullable result. Favorite sync should then deliver its results to the caller, and to any waiters queued behind it, exactly as it does today.

In `FavoriteSyncApi.sync`, `onCompleted` is currently invoked through `onComplete(boolean)` in several places. These are the early return when sync is disabled (true), the early return when attendees have not been downloaded (false), and the failure branch that releases `inProgress`. The final result after the network call also goes through it. On top of that, three anonymous `BooleanCallback`s are built with `onComplete(boolean)`. These are `innerCallback`, which tells the caller first and then re-runs a fresh sync for waiters that arrived meanwhile. There is also the callback that fans that fresh result out to the collected `callbacks`, and the wrapper added to `queuedCallbacks`. The login and Facebook code instead uses a nullable `onFinish`, so a single shared contract is missing.

I am settling on a split. Implementers override `onChanged(Boolean)`, and callers always go through `onResult(...)`. The reworked `BooleanCallback` probably routes `onResult` to `onChanged`, but I still need to check that. This keeps the call side uniform and lets the same name serve Java and Kotlin. I am not just renaming `onComplete` in place, because the Kotlin callers need the nullable value. The other files move to the same pattern: `LoginAuthenticatorV2`, `FeedbackSyncApi`, and `FacebookHelper`. The Facebook profile listener's `onProfile` also becomes `onValues`.

The parameter becomes a boxed `Boolean`. `innerCallback` and the queued wrapper now forward an object rather than a primitive. A null passes straight through to `onCompleted` and to each queued callback without unboxing, since none of these sync callbacks branch on the value. A test should pin down several things. The caller gets true when sync is disabled and false before attendees are downloaded. The caller's result arrives before queued waiters are served. Queued waiters receive the result of the follow-up sync, not the first one.